The home header screen no longer builds against the current shared components and view models. It still uses old parameter names for the loyalty point widget, the point-information bottom sheet action and the complete-profile list and card. It calls the name-verification modal without the argument that is now required. It assumes the student profile stream never emits null. Its preview mock sets profile fields that were renamed or dropped. The header should compile again, keep behaving as it does now, and not crash when the profile is briefly missing.

HeaderFragment observes `profileViewModel?.studentProfile` with a lambda typed `ProfileResponse` and passes the value straight to `showProfile`. It builds the loyalty point widget with `loyaltyPointInformation` and `isOnDarkMode`. It builds `ProfileCompleteList` with `profileComplete` and `onEditClick`, and `ProfileCardItem` with `text` and `onEditClick`. It calls `showModalVerificationName()` with no arguments. All of these no longer match the signatures they call, and the wider effort across screens points the same way: AccountFragment is moving from properties such as `isSkypeMode` to function calls, and ItemProfile parameters are being renamed.

The profile LiveData now seems to carry `ProfileResponse?`. Forcing the non-null type on the observer would fail to compile or fail at runtime. So I take the nullable value and call `showProfile` only when it is present. A null emission then leaves the header as it was, which is better than clearing it or crashing. I'd rather not change `showProfile` itself to take a nullable value, because it probably reads many fields and would need null checks throughout.

For the widgets I pass the same values under the new names. The loyalty widget gets `loyaltyPointData`, and `informationPositionEnd = false` takes the place of `isOnDarkMode = false`. I'll check that `false` gives the same placement the header has today, because the meaning of the flag changed along with its name. `ShowPointInformationBottomSheet` now takes `information`. The list and the card now report clicks through `onClickItem`, and the card's text is passed as `description`. `onClickItem` appears to hand back a nullable id, so I fall back to 0 before calling `executeClickEvents`, which keeps its `Int` parameter. I still need to confirm that 0 is not the value of `VERIFY_ACCOUNT`, `EDIT_PROFILE` or any other constant in that `when`, so that a missing id does nothing. For `showModalVerificationName` I pass `true`. Probably that means "show", but I'll read the view model to be sure before relying on it.

The mock in `getMockProfileResponse` also has to follow the model. `nameVerified` becomes `isNameVerified`, and `registerDate` goes away because the model apparently no longer has it. The other mock fields stay as they are, and the course list stays empty.

A test should confirm that the fragment compiles and that the preview renders with the mock. A null profile emission must not crash or overwrite the shown profile. Tapping the loyalty widget should dispatch `ShowPointInformationBottomSheet` with the same point data. A complete-profile item with the verify-account id should call `showModalVerificationName(true)`. A null item id should trigger no action.